Local variable and parameter names in the database helper do not follow Java naming conventions. There is a capitalised parameter (`NewVer` in `onUpgrade`, `Id` in `DeleteAnswer`) and there are cryptic abbreviations such as `deleteCH`, `deleteP` and `deletePG`. This makes the code harder to read and maintain, and it is out of step with the cleanup happening in the activities and converter. The names should be readable lowerCamelCase, and behaviour must stay exactly the same.

Right now `DBHelper.onUpgrade` takes its new-version argument as `NewVer`, which reads like a type rather than a parameter. `DeleteAnswer` takes `int Id` and passes it to `where.eq("Id", Id)`, so the column name and the variable look identical and blur which is which. The method that clears the polls builds delete builders called `deleteCH`, `deleteP` and `deletePG`, and nothing in those names says which table each one empties. The same kind of renaming is going on elsewhere: `MainActivity`'s handlers and request list, `pollActivity`'s locals, and the `area` variable in the server-result converter. This helper should match them.

I am limiting myself to renaming locals and parameters: `newVer`, `id`, `deleteChoice`, `deletePoll` and `deletePollGroup`. Public method names like `DeleteAnswer` and `DeleteAllPolls` are called from other classes; `MainActivity` calls `DeleteAllPolls`, for example. Renaming those would reach across files, so I'm leaving them as they are. The string `"Id"` in the where clause must not change, because it has to match the `PollAnswer` column name. Only the Java variable beside it gets renamed. The delete order (answers, then choices, then polls, then poll groups) and the exception handling also stay as they are.

The tables, queries and order are untouched, so nothing should change at runtime. A test can still pin that down. It should check that `DeleteAnswer` with an existing id removes exactly that row, and that an unknown id deletes nothing. It should also check that clearing all polls leaves the answer, choice, poll and poll-group tables empty. A compile check confirms that no leftover reference to an old name remains.